In the voice room screen, the background-loading code names the matched theme object `url`. It is a whole `ThemeListBean`, and we then read `url.url` from it. This happens in two places: where the background is restored from the saved family background id, and where room info updates apply a new theme. The naming makes it hard to tell the theme object from its image address, and that invites mistakes when the code is edited. Rename the variable so the code reads clearly. Behaviour stays exactly the same: same images, same webp handling, same dialog update.

In two spots in VoiceRoomActivity, a lookup with firstOrNull over VoiceRoomHelp.bgList.value finds the ThemeListBean whose fmlBgId matches. The first spot matches against mFmlBgId, and the second against roomInfo.themeId. Both store the result in a local called `url`. The code then checks `url?.url?.contains("webp")`. If that holds it calls GlideUtil.loadWebpAnim, and otherwise it calls GlideUtil.loadImg with `url?.url`. The room-info path also passes `url?.url` to roomEditDialog?.changeRoomBg. The doubled `url.url` is the whole problem: the local holds a theme bean, not a string, so a reader can easily take the nullable chain as a typo or drop one level.

I'm renaming the local to `bgTheme` in both places. The name says what it holds and matches the background-theme concept, and `bgTheme.url` now reads naturally. I considered pulling out just the URL string into a local instead. But the existing smart cast on `bgTheme.url` inside the webp branch relies on the safe-call check, and a pure rename keeps the null handling identical. Extracting a shared helper for the two nearly identical blocks is tempting, but it goes beyond a rename, so I'm leaving the structure alone. The comment in the room-info path mentions the variable by name, so it needs the new name too.

The edge cases stay as they are and just need to survive the rename. With no matching theme, or a null bgList, `bgTheme` is null, loadImg receives a null URL, and changeRoomBg receives null. A non-webp URL still goes to loadImg. Both variables are local, so nothing outside this file refers to these names. A quick check that a webp theme animates, a static theme loads, and an unknown themeId passes null is enough to confirm no behaviour changed.